The custom-schedule result screen still builds against helpers and types from older packages: the old common utils, the app's own base activity, and the course-state bean and leave-message screen under the kid course packages. Those are being consolidated into the shared base library and the bespoke module, so this screen needs to compile against the new homes. Its behaviour must stay the same. Slots are booked one at a time, the loading indicator comes and goes as before, the list scrolls the same amount, and failed slots show the same time-slot label.

Right now CustomScheduleResultActivity extends the app-local AbsBaseActivity and implements WeakHandler.HandlerCallback from the old common utils package. It scrolls the result list using DensityUtils.dp2px(146F), and shows and hides loading through ToastUtils.showProgressDialog and dismissProgressDialog. It builds a failed CourseState's time text with UserUtils.formatTime(mTimeId), and sends the user to buy a course through UserUtils.goBuyCourse. CourseStateBean and AppointLeaveMsgActivity are imported from kid packages. Every one of these is being moved into basiclib or the bespoke module, or renamed in place, so the activity has to follow.

I want to repoint the imports and rename the calls, not keep forwarding shims under the old names in the kid package. The sibling screens are getting the same treatment. ConfirmScheduleActivity moves to WeakHandler.MessageCallback, ParseUtils.parseIntOr, BespokeUtils.getTimeSlotCode and the bespoke ConfirmDialog. ChangeTeacherActivity moves to ParseUtils. Shims would leave two parallel APIs alive and push the cleanup to later. So here it becomes DensityUtil.dp2px, the basiclib NetworkUtils and WeakHandler, and the basiclib oldui AbsBaseActivity. MainApplication now comes from kid.core. CourseStateBean and AppointLeaveMsgActivity come from the bespoke packages. The calls become ToastUtils.showLoading and hideLoading, and UserUtils.openBuyCourse.

The part with real behaviour risk is the time-slot text. ConfirmScheduleActivity will write mTimeId with BespokeUtils.getTimeSlotCode(startTimeDisplay). This screen will read it back with BespokeUtils.getTimeSlotLabel(mTimeId). The pair must round-trip to the same label that formatTime gave for the same id. Otherwise a failed row shows a different or empty time. I still need to check that the two bespoke helpers use the same id table as the old UserUtils pair did.

The loading calls need care too, because there are several hide points. On a failed request the code posts MSG_ORDER_CLASS, stops the progress task and hides loading. On a successful answer it hides loading only when mOrderIndex == totalNum. In the code-101 branch it hides loading and stops the chain, because no further MSG_ORDER_CLASS is sent. Each of those points must map one-for-one onto hideLoading. That way the indicator still stays up until the last slot answers, and nothing is left on screen when 101 stops the chain early. The 146 dp step stays. It is still applied once the list has more than 3 rows, and again times (mOrderIndex - 3) on the final scroll-back, with the same 800 ms and 2500 ms durations. Only the helper class name changes.

Other code has to move with this. ScheduleResultAdapter must take the bespoke CourseStateBean.CourseState, or the list type will not match. ScheduleApi has to return the bespoke CourseStateBean. OrderClassNeedDataBean stays in kid.bean with mTimeId as a String. The WeakHandler.MessageCallback interface probably has the same callback method as HandlerCallback. I need to check that the handler override in this class still compiles against it, and that the basiclib AbsBaseActivity still provides initTitle, onOptionDlgBtn1Clicked and the loading-animation helpers used here.

For tests, I would pin the round-trip first. For each display time the schedule list uses, getTimeSlotLabel(getTimeSlotCode(x)) should give the text the screen showed before. Then I would drive the booking chain with a fake task callback. With totalNum of 3, loading should hide only after the third answer. A 101 answer on slot 2 should hide loading and send no further order message. A failure on slot 1 should still post MSG_ORDER_CLASS. Last, the scroll offsets should equal the converted 146 dp value, times (mOrderIndex - 3) on the scroll-back.